PostActions calls methods that have been renamed elsewhere: the upload listener's per-batch image callback and the dialog helper that builds the delete-confirmation prompt. As a result the class no longer compiles. Update these call sites so posting with images and deleting posts keep working.

In the image upload flow, PostActions looks up the UploadTask for the post through PublishQueue. When the task and its listener both exist, it notifies the listener with the current index and the collected imagesID list, but it calls onImageUploaded. The listener interface now probably names this onImagesUploaded, which fits better because the whole id list is passed, not a single image. In confirmDeletePost, the confirmation dialog is built through DialogUtil.makeConfirmDialog with the delete_post title, delete_post_tip message and yes label. That helper is now probably showConfirmDialog, which displays the dialog itself.

I keep the arguments and the null checks on the task and listener unchanged and only point to the new names. I still need to check whether showConfirmDialog actually shows the dialog. If the old method only built it and some later code called show, that call would now be redundant. Every listener implementation must also override the renamed method. A compile check covers most of this. After that, a manual check should confirm that the delete dialog appears exactly once and that listeners receive the image-id updates.